The background tasks that wire the main view into the archivers cast MainView.mainView to listener interfaces it probably already implements. These casts hide the real types and leave unused imports behind. The wiring should read plainly and behave exactly as it does today.

In PackGzipTask, run() builds a GzipArchiver and passes MainView.mainView to setPackListener with an explicit GzipPackListener cast. The cast is the only reason com.evvimex.listener.GzipPackListener is imported. If MainView declares that interface, which its implements clause probably does since it lists GzipUnpackListener, TarListener and other listeners, the cast is redundant. It also quietly turns a type mismatch into a runtime ClassCastException when it should be a compile error. I will drop the cast and the import, and pass MainView.mainView directly. The compiler will then confirm that MainView really is a GzipPackListener. I still need to check that GzipPackListener appears in MainView's implements list, and that setPackListener's parameter type accepts it.

The same cleanup runs through the sibling tasks and MainView. It covers the unpack, tar and zip listener casts, and the ViewState and File casts on values that already have a typed collection behind them. The registered object and the order of calls stay the same, so runtime behaviour should not change. A test should pin down that packing a gzip file still reports progress and completion to MainView.mainView, and that the view state sequence around PACK_GZIP_STATE is unchanged.